The shape action popups, the search-engine popup among them, do not line up with how their collaborators are declared. The background is set through a property that PopupWindow does not really have. The engine adapter's selection callback, the engines' selected flag and the shape-type checks on the selected-shape list are reached in a Java-helper style rather than the Kotlin property and extension style they are meant to expose. I want these popups to build and behave as before: same engines, same marked entry, same 70dp height for bitmap selections, same dismiss flow.

Right now the search popup assigns `backgroundDrawable` as if it were a property. PopupWindow's getter is `getBackground()` and its setter is `setBackgroundDrawable()`, so the names don't pair, and Kotlin probably doesn't give a synthetic `backgroundDrawable` property here. An explicit `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` call states the intent and works whatever Kotlin does with that getter/setter pair. The text-list dialog and the size dialog use the same pattern, so they need the same fix, or only half the popups would be sorted out.

The other mismatches go the same way. `initView` checks for a bitmap selection by calling `isBitmapShape(selectorShapeManager.pageShapeSelectedList)` as a free function. The AI menu dialog does the same for draw-line, text, formula, bitmap and 3D checks. I'm writing these checks as extension calls on the list, so `pageShapeSelectedList.isBitmapShape()`, to match how the helpers are now meant to be used. The adapter's engine callback is also assigned as a property, `adapter.onSelectEngin = { ... }`, not set through `setOnSelectEngin { }`. The per-engine flag is written as `isSel` in place of `sel`. The same property style goes to the colour palette, more-colour, speech, translate and progress dialogs' listeners, and to the renamed `onChangeColor` argument of `showDialog`. These calls have to match whatever the adapter, `EngineBase` and the palette dialogs actually declare. I still need to check those declarations instead of assuming.

I'm considering leaving the old setter-style wrappers in place next to the properties, but that keeps two ways to do one thing. Converting the call sites is the cleaner route, so every popup reads the same.

Behaviour has to stay exactly as it is. The text list still builds fresh Google, Bing, WikiPedia, Youtube, Yandex, Yahoo and Baidu instances, and the bitmap list builds Google, Yandex and Bing. Each entry is marked selected only when `engin` is an instance of its class. The bitmap branch still sets the height to `getDp(70)`. The engine callback still stores the engine first, so the list is resubmitted with it marked, then runs the search and dismisses. The comment about `initView` running before `setListener` still holds, because the lateinit adapter is assigned in `initView`. One edge case: if `isSel` is not a plain mutable property on `EngineBase`, the `apply` blocks won't compile, so I'll check it.

For tests, the first check is simply that the module compiles. After that, a unit test on the engine list builder should pin down that a bitmap selection yields exactly three image engines, that a text selection yields seven, and that only the entry matching the current engine class has `isSel` true. A UI test could confirm the popup's background is transparent and that picking an engine dismisses the popup and triggers the exit callback.